The project does not compile because several adapters look up view IDs through resource classes that do not exist. The home feed adapter, which binds ads, small and large articles, and reward Q&A rows, uses `R.Id`. Other list adapters use `R.ViewIds`. The generated resource class only provides view IDs under `R.id`. Until every lookup points there, the build fails and none of these lists can show rows. What is wanted is for every view-ID reference to resolve, with each row still binding and showing or hiding exactly the same views as before.

This adapter's convert logic switches on the item type. For the ad case it sets the title, shows the title only when it is non-empty, and shows the ad tag only for advertisements. It loads the image, and it wires a close button only for advertisement items. Case 2001 binds a small article row with its recommend or stick tag, favorite count and followed badge. Case 2003 binds a large article row with an author avatar. Cases 3001 and 3002 bind reward Q&A rows; 3001 shows at most four commenter avatars and builds the "参与了讨论" tip. Every one of these view lookups goes through `R.Id.something`, and the compiler cannot find that symbol.

The cause is simple. The generated resource class exposes view IDs as the nested class `id`, in lowercase, alongside `color` and `drawable`. `R.color` and `R.drawable` are already used correctly elsewhere. It is unclear why `R.Id` and `R.ViewIds` were written, but neither is a real member of `R`. The fix is to point every lookup at `R.id` with the same field name, so each call still targets the same layout view.

I considered making the broken names work instead of rewriting the call sites. One option is a hand-written holder class named `Id` or `ViewIds` that re-exports the IDs. That can't live inside `R`, because `R` is generated. A separate constants class would duplicate every ID and drift out of sync with the layouts. It would also confuse anyone reading the code who expects the standard form. A plain rename to `R.id` costs nothing at runtime and matches what the rest of Android code looks like.

The rename must not change behaviour, so I keep every argument exactly as it is. That covers the `setGone` conditions (in this library `true` means shown), the `hideTime` flag, the stick-over-recommend priority, and the INVISIBLE-not-GONE divider on the last row. One thing needs a look while I'm here. Case 2001 refers to `itv_tag_followed`, while case 2003 refers to `iv_tag_followed`. After the rename, each field must exist in the layout for that view type. If a name exists nowhere, compilation still fails. If it exists only in some other layout, it compiles but `getView` may return null at bind time. The `bottomLine` lookups already guard against null; most of the others do not.

The same fix has to reach other adapters. `TypeArticleListAdapter`, `TabDynamicListRcyAdapter` and `TopicArticleListAdapter` use `R.ViewIds` and need the same switch to `R.id`. Other files probably carry one of the two forms as well. I'll search the whole project for `R.Id.` and `R.ViewIds.` so the build comes up clean in one pass, rather than failing file by file.

The first check is that the project compiles. Beyond that, a binding test per view type should pin the visible behaviour the rename must preserve:
- the ad title is hidden when empty, and the ad tag and close button appear only for advertisements;
- the favorite count is shown only when the count is above zero;
- the recommend tag reads "置顶" for stuck items and "推荐" for recommended ones;
- the reward Q&A tips fall back to the author line when there are no avatars, and use the "等" prefix when the comment count exceeds four;
- the bottom divider is INVISIBLE on the last row and VISIBLE elsewhere.